Our Robolectric tests leak static state into each other. A loading dialog left showing, a stale activity stack, or a prefs singleton captured too early can break whichever test runs next. Today each test patches around this with its own cleanup, which is brittle and easy to forget. Every test should start from clean state, pass in any order, and carry no hand-written teardown for shared singletons.

Right now VersionTest sets its prefs field from VersionPrefs.getInstance(app) in a field initializer. That runs at construction, before setUp calls TestSupport.backend(). If the per-test reset swaps or clears singletons, and I expect it will once reset moves there, the test would keep a stale VersionPrefs that the code under test no longer uses. So I am moving the lookup into setUp, after backend(), and doing the same for UserPrefs in SecurityCenterTest and GestureLockTest. The other workarounds are tearDown dismissing ProgressDialogManager and the cancel test clearing ActivityStack by hand. ShopTabTest.home() even swallows an IllegalStateException because the old dialog's looper is gone.

I would rather have one shared per-test reset than keep these calls spread across tests. The helpers in the test-support code still need a look to confirm they now dismiss the static dialog and empty the activity stack before each test. Once they do, I can remove the manual dismiss calls from VersionTest, WebBridgeTest, ServerTabTest, ShopTabTest and MySupport.close(), along with the unused imports. The forced-upgrade cancel path probably depends on an empty activity stack, so that test should still pass with no explicit clear. The real check is that the suite passes whatever the test order.